Several test classes each build their own copy of the SQL subquery that reads the business date of entity AC in OU 1 from SBD_SYS_BSNS_DTS. The tests use it to date deposit events and work-item deadlines so that dashboards and service levels count correctly. The copies can drift apart. The tests should get this expression from one shared definition so that every test agrees on which day counts as "today".

The dashboard test for TMC5110S sets up deposit events paid on the business date and the day before. It builds its own local businessDate string, a subselect of SBD_BSNS_DT for entity AC and OU 1. The test pays on that date rather than CURRENT_DATE because the dashboard counts from the date seeded when the database opened. That date stays the same in a run that passes midnight. ScreenPageTest repeats the same local string. WorkItemCountScreensTest has its own private constant with the same text. A later part of DashboardTest inlines the subselect directly inside a DATEADD. That makes four copies of one fact. If the seed's entity or OU ever changes, one copy could be missed, and the tests would fail only around midnight, which is hard to trace.

I will put a single public constant on Fixtures, since every one of these tests already calls Fixtures.sql. Each copy will refer to it, and the private constant and its javadoc will go. The text stays exactly the same, so the SQL each test runs does not change. The "- 1" arithmetic and the DATEADD wrappers still work because the constant keeps its surrounding parentheses. Keeping those parentheses in the constant is the one thing to watch. No new test is needed; the existing counts and band assertions should keep passing as they do now.